The step-logging calls in BaseStep (doNextStep and doStep) use KeyValueBuilder's append2 method. The wider codebase is moving to consistent helper names, so these calls should use the standard append method instead. The log output (courseId, lessonId and the activity's local class name) must stay the same and the file must still compile.

Today doNextStep and doStep each build an error-level log through KeyValueBuilder. They chain append2 for courseId, lessonId and weakActivity, then call build. When the weak reference has been cleared, weakActivity is logged as an empty string. The change is a rename to the plain append method, in step with the other renames around the step classes, such as the reporter, logger and request-class renames. I am leaving the call structure alone and only switching the method name. I am not adding a wrapper, since a second name is exactly what makes these call sites inconsistent.

The one thing to check is that KeyValueBuilder's append takes the same (String, value) pair and returns the builder, so the chain still works for long ids and for the String class name. It may have an overload for long, and it still needs a look. The null-reference branch stays as it is. A test should confirm that both log lines still contain all three keys, and that the activity value is empty after the reference is cleared.